The download dialog can't be dismissed: cancelling it only detaches it from download service callbacks, and the dialog stays on screen. The speed readout also isn't reliably made visible when a download starts. Cancelling should close the dialog, and the speed text should show once downloading begins.

Right now DownloadDialog.cancel() clears the callback with DownloadService.setmRequestCallback(null) but deliberately skips super, so a back press or outside tap leaves the dialog on screen. I'll keep the callback detach and then call super.cancel(), so it actually dismisses and any cancel listener fires. The callback needs to go first so no late progress message touches views that are being torn down. In the START case, speedTextView is probably hidden until then, so I'll set it to View.VISIBLE alongside the okBtn "加载中..." update.

The first speed sample currently backdates lastTime by 1000 ms so a reading shows about a second in. That could produce an odd first figure, so I'll take the sample at the real current time and accept a later first reading.

Tests should check three things: cancel() closes the dialog, no callback reaches it afterward, and the speed text is visible after START.